On the student sign-work detail screen, the title bar's transparency change while scrolling depends on a scroll callback that only exists on newer Android versions, so it probably fails on older devices. Also, a failed load (any code other than "200") wipes out the previously loaded data even though the screen keeps showing it. Scrolling should drive the title bar on every supported version, and a failed response should leave the last good data intact.

Right now intoLisener attaches a View.OnScrollChangeListener to message_rv. That is a framework View API added in API level 23, so on earlier versions it is probably missing and the bar never reacts. A RecyclerView.OnScrollListener registered with addOnScrollListener works everywhere the support RecyclerView does. Its onScrolled fires for every scroll delta, and the body only checks layoutManager.findFirstVisibleItemPosition(), so the old scroll coordinates were never used and nothing is lost. The teacher version of this screen and the rank list need the same switch. The two NestedScrollView screens should use NestedScrollView's own listener, which has the same parameters except that the view is passed as a NestedScrollView.

The other problem is in the load callback. It parses every response straight into the pojo field and only then checks for "200". So an error response replaces a good pojo with one whose getRes() is probably null, while the views, classid and classtype still show the old values. Any later code that reads pojo can then fail or show inconsistent data. I'll parse into a local result, assign it to pojo only on "200", and take the toast message from result. A test should load a good response and then a non-200 one, and check that pojo is unchanged and the server message is shown. It should also check on a device below API 23 that scrolling away from item 0 makes the bar opaque.